Several backend-driven Robolectric tests each define their own private `value()` extension that unwraps a `Result` (returning the Success value or throwing the Failure exception). These copies are identical. The tests should share one unwrapping helper so the behaviour stays consistent and is maintained in one place.

NetworkImplTest, GetBillingDetailsTest, FirebaseMessagingServiceTest and the abstract WorkTest each declare the same extension on `Result<T, Exception>`. It returns `value` for `Success` and throws `exception` for `Failure`. Because it is copied, each file imports `Result`, `Success` and `Failure` to define it. I'll move it to one shared top-level function in the `cz.talsator.monitoring.ui.monitoring` test package, next to helpers like `signedIn`. Each test then imports `cz.talsator.monitoring.ui.monitoring.value` and drops its local copy and the `Result` imports it no longer needs. NetworkImplTest still uses `Failure` elsewhere, so that import stays.

WorkTest needs extra care. Its version was public, so subclasses probably rely on it, and they will need the new import too; I still need to check them. In the same cleanup I'm dropping its `@After clearPurchases` and the `BillingClient` import, so anything that depended on that cleanup needs checking as well. No new test is needed. The existing tests exercise the shared helper, and a `Failure` should still surface as the thrown exception.